The sticker repository and the other data-layer repositories take a ServiceContainer wrapper instead of Retrofit itself. They reach their API interfaces through the wrapper's own lookup methods, and the different repositories call them differently. Repositories should depend on Retrofit directly and obtain API interfaces the standard Retrofit way, so the wiring is consistent and easier to follow.

Right now StickerRepoImpl accepts a ServiceContainer named retrofit, stores it in a private field, and lazily builds stickerApi with getService(StickerApi::class.java). Other repositories that take the same wrapper call different methods on it: CategoryCoverRepoImpl and ConfigRepoImpl use get(...), while FeedbackRepositoryImpl already calls create(...). The wrapper adds nothing visible over Retrofit except this spread of names. I will change the constructor parameter and the field to retrofit2.Retrofit and build stickerApi with retrofit.create. The lazy delegate stays, so the API instance is still created once, on first use. The mutex, the DAO and the mappers are untouched.

This breaks the constructor signature. Every place that constructs these repositories, probably the DI or service-locator setup, has to pass a Retrofit instance now. I also have to check whether the container added interceptors, a base URL or caching that callers relied on. Those would need to live on the Retrofit instance itself. The same conversion has to happen in CacheManager, BonusRepoImpl, CategoryStickerRepoImpl, TimerStyleRepoImpl, CategoryCoverRepoImpl, ConfigRepoImpl and FeedbackRepositoryImpl. In FeedbackRepositoryImpl the call also moves from postFeedback to feedback, so FeedbackApi needs checking. A test should build StickerRepoImpl with a real Retrofit against a mock server and confirm that sticker category pages load.